The calendar renderer is hard to read because several names say the wrong thing. The public rounded-shape constant for day cells is named as if it held a corner radius. The month grid's schedule parameter is called "monthState". The hit-testing code calls the full grid width a "day width", although it divides that width by seven to get a column. Several node-update blocks also copy a key hash into a throwaway local before using it. Please clean these up so the names match what the values are. Rendering, hit-testing and recomposition must behave exactly as they do now.

The renderer works, but its names mislead. `cellCornerRadius` holds a `RoundedShape` from `DpUtils.rounded(6.0F)` and is passed to `clip` as a shape. It is not a radius, though the doc comment beside it speaks of the cell being clipped with a 6dp radius. I want the name to say it is the cell's shape, and the comment about keeping the 6dp clip and the 6.0F border in `ClickStyle` in step should stay as it is. The field is public static, so any other references to it need a look and must follow the rename.

In `renderMonthGrid` the `ScheduleIndex` parameter is named `monthState`, yet it is a schedule index and not layout or month state. I will rename it to `schedule` everywhere it appears: the dirty-flag check, the comment about identity and equality comparison under bit 0x200, the `MonthGridContent` construction and the `MonthGridRestart` updater. The `DayContentSlot` parameter becomes `flingBehavior`. That name does not obviously match its type, so before settling on it I should check how `MonthGridContent` and `MonthGridRestart` name the field in that position, and keep the three consistent. The argument order and the dirty bits (`67108864`/`33554432` for that slot) stay exactly the same. Only the identifier changes, so the recomposition skipping logic is untouched.

In the position-to-date lookup, `dayWidth` is assigned from `width` and then divided by 7.0F to get a column width. So it is the whole grid width, and calling it a day width invites someone to "fix" the division. I will call it `gridWidth`. The bounds stay as they are: a negative y is rejected, and x at or beyond the width is rejected through `!(x >= gridWidth)`. The column is still `coerceIn(..., 0, 6)`, and the existing comment's example (width 700, x 250, column 2) still holds.

Next are the `Integer keyHashValue = keyHash;` temporaries. They appear before each `NodeUpdater.set(UiNodeOps.setKeyHash, ...)` in the day cell, the week rows, the header rows, the legend rows and the row inside the nested week block (`rowKeyHashValue`). Each one only boxes or aliases a value that `set` could take directly. Passing `keyHash` (or `rowKeyHash`) straight in lets autoboxing happen at the call instead. The order of `set` calls and the `keyHashCheck` that follows them stay unchanged, and that order is what matters for node updates.

I considered a broader cleanup, such as folding the repeated measure-policy, locals, key-hash and modifier sequence into a helper. That would change the shape of composer group handling in code whose group keys and ordering are delicate. A rename-only pass keeps the risk near zero and is easy to review.

No tests should change in meaning. The useful checks are the ones that already pin behavior. A pointer at x 250 in a 700-wide grid should still map to column 2 added to the row's date. Points with x at or beyond the width, or with negative y, should still yield no date. An x just under the right edge should still clamp to column 6. The month grid should still skip recomposition when its inputs are unchanged, with the schedule compared by identity when bit 0x200 is set. A compile of any code that reads the renamed cell-shape constant confirms no reference was missed.